On the invite screen, and likewise on the newbie task screen, a single task event after the user's balance has changed makes the screen react several times instead of once. The handler logs and reloads repeatedly, so the same data is fetched more than once for one event. Each task event should reload the screen exactly once, however many times the balance has been updated. A test should guard this so it does not come back.

Right now InviteActivity calls LiveEventBus.get(...).observe(activity.activity) directly in the body of the setContent composable, both for EVENT_TASK_KEY and for EVENT_USER_KEY. That body runs again on every recomposition. A balance update changes k, and dataState is collected there too, so each pass adds another observer bound to the activity lifecycle. Those observers stay until the activity is destroyed. So once the balance has changed, one EVENT_TASK_VALUE post reaches several observers, each logging "onBackPressed===================onChanged" and calling viewModel.loading(). NewbieActivity has the same pattern with credit.

I plan to wrap each observe call in a LaunchedEffect with a constant key. Registration then happens once, when the screen enters composition, and the observer still lives with the activity lifecycle as before. I considered DisposableEffect with an explicit removeObserver, but the observers are already tied to the activity, and this screen content stays in composition as long as the activity does. A once-only effect fixes the duplication with the smallest change. The event filtering stays the same, and so does the non-null assumption on the user in the user-event handler. The NewbieActivity observers get the same treatment.

The test logs in and launches InviteActivity. It then sets the server user's k to 500 and calls UserUtil.info, which probably refreshes the user and fires the user event. It waits until MoneyUtil.getMoney(500) is shown, which forces recompositions. After settling it clears ShadowLog, posts EVENT_TASK_VALUE, settles again, and asserts exactly one log entry under the "zenleno-InviteActivity" tag that starts with the onChanged prefix. A matching test goes into the newbie test file.